Callbacks such as MappingFunction currently return the unit value through an unclear helper, j4b.a, rather than Kotlin's own Unit.INSTANCE. Readers and callers have to guess what that helper is. The unit result should be written directly and the same way throughout the codebase, so the intent is obvious.

Today, kind 5 of MappingFunction's apply casts the input to the drawing state and calls DrawOps.draw with the state's canvas, its parent's canvas, 8.0f and 4. It then returns j4b.a whatever the drawing does. The name j4b.a is unclear. Because the other callbacks store it in a local of type Unit, it is almost certainly the Kotlin unit singleton. I want this branch to return Unit.INSTANCE and to import kotlin.Unit. I will also update the comment that names the old return value. I am not adding a local or a shared constant: this branch already returns directly, and a new alias would just be another indirection.

The same pattern runs through many other callbacks: ObjectFactory3, FunctionAdapter, ActionAdapter, WrappedCallback (which uses j4b.INSTANCE) and others. All of them need the same edit so no stray references remain. Whether j4b can then be removed needs a look. A test should confirm that kind 5 still calls DrawOps.draw with those arguments and that the value returned is identical to Unit.INSTANCE.